The PlayerView method that turns the orientation sensor listener on or off is named setNO_SENSORS, yet passing true enables the sensors. The name reads as the opposite of what it does. Callers want a name that matches the boolean's meaning, so that screens disabling rotation read correctly.

PlayerView keeps an orientationSensorEnabled flag. setNO_SENSORS(boolean enableSensor) simply assigns the argument to that flag. Later, when the activity is non-null and the flag is true, the view builds an OrientationEventListener, and that is the only place the listener is created. So true means "sensors on", which contradicts a name built around "NO_SENSORS". A caller writing setNO_SENSORS(false) is actually turning sensors off, and that is easy to misread. I'll rename the method to setOrientationSensorEnabled. I considered flipping the parameter's meaning to fit the old name instead, but that would quietly invert every existing call. A rename keeps the behavior exactly as it is.

The callers in PracticeTaskDetailActivity, CourseInfoFragment and LocalhostVideoActivity all pass false, so each needs only the new name. The comment above the listener creation mentions setNO_SENSORS, so it needs the new name too. Timing still matters: the setter only has an effect if it runs before the listener is created. A test could check that calling the setter with false before that point leaves no listener, and that true creates one when an activity is present.